The plan row on the home page subscribes to sync events once, when the holder is set up, and stays subscribed for good. When its list leaves the screen, the holder stays alive and keeps rebuilding course cards nobody sees. The row should follow sync events only while its list is on screen, and show current plans whenever it reappears.

Today `MainPlanVHolder` registers with EventBus in `init`, according to its class comment, and nothing ever unregisters it. Every sync event reaches the holder and calls `refreshPlans`, even after `mRecyclerView` has been detached. The bus also keeps holding the holder, and with it the views. I want the subscription tied to whether `mRecyclerView` is in a window. I'll add a `View.OnAttachStateChangeListener` that unregisters on detach. On attach, it registers again only if `isRegistered` is false, and then calls `refreshPlans` so any syncs missed while detached show up. I prefer this over tying registration to `init`, because `init` runs when the holder is set up, not when the row appears or disappears.

`init` may run more than once for the same holder. To avoid stacking one listener per call, I'll guard with a boolean field, `mAttachListenerAdded`. The existing registration in `init` can stay, because the `isRegistered` check prevents a second registration. The class comment should describe the new behaviour. Detach unregisters without checking first. I'd probably add an `isRegistered` check there, since I still need to confirm what EventBus does when unregistering a subscriber that isn't registered. A test should pin down three things: no refresh happens while detached, exactly one refresh happens on re-attach, and repeated `init` calls never lead to a double registration.